DeepLinkHandler still presents itself through the older callback roles (Consumer2, Function2) and delivers finished actions through onTaskDone. The surrounding code now registers and calls listeners through the newer event, failure and callback interfaces. The handler needs to plug into those directly so completion and cancellation keep reaching its future.

Today DeepLinkHandler is a multi-role class. Its type byte picks the behavior, and each callback casts delegate to what that role expects. One role receives an ActionContext in onTaskDone, casts delegate to TaskFuture and calls cancel(false) when actionContext.canceled is set. Code that now dispatches through an event listener will never call onTaskDone, so that future would not be cancelled or completed. Neighbouring classes are moving the same way; FlagKind, for instance, now exposes onComplete and reads context.getResult(). I will keep the method body as it is and rename it to onEvent. I will also swap the declared interfaces from Consumer2 and Function2 to Callback6, FailureListener and OnEventListener, leaving the other roles alone.

I still need to check that the class has methods matching what Callback6 and FailureListener declare. I also need to check whether anything still passes this class where a Consumer2 or Function2 is expected. Adding an adapter that keeps onTaskDone would be an option, but it would keep the old role alive for no caller. A test should register the handler as an OnEventListener and check that a canceled context cancels the TaskFuture with false. It should also check that a non-canceled context keeps the existing path.